The billing code behind the subscription screen is written against unclearly named types (q_2, n_2, p_2, m_2) and opaque fields such as details.c or offers.get(0).b.a.get(0).a. Nobody can tell which of these is the product id, the formatted price or the currency code, so price handling is hard to review or change. The screen and its billing listeners should use the Play Billing library's own product-details API directly, with readable names. The prices shown, the values saved, the offer chosen and the crash behaviour must all stay exactly as they are now.

ProductDetailsUpdater is a Runnable that CreditFragment1 posts once product details arrive. When type is 0 it walks one-time products. For each one it reads an id, a one-time offer, the price, the currency, the title and the price in micros. For any other type it walks subscriptions and takes the first pricing phase of offer 0 for the logged and saved values. Then, per product id, it picks offer 1 for the displayed weeklyPrice, monthlyPrice or yearlyPrice when there is more than one offer, and offer 0 otherwise. Everything goes through fields named a, b, c, e and h on types like q_2 and n_2. From this file alone I cannot tell what those names mean.

The other billing classes are moving to the real listener interfaces: ProductDetailsResponseListener, BillingClientStateListener and so on. CreditFragment1 is becoming a plain androidx Fragment. This class has to follow. Its input is now ProductDetails, with getProductId, getTitle, getOneTimePurchaseOfferDetails and getSubscriptionOfferDetails. A subscription price comes from SubscriptionOfferDetails.getPricingPhases().getPricingPhaseList().get(0), read through getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. The guard fragment.t() becomes fragment.isAdded(), which I read as the added-to-activity check that t() stood for. onProductDetailsResponse delivers a List, not an ArrayList, so the field and the constructor take List. That lets the handler pass its list straight through with no copy. I drop the now-unused ArrayList import.

I could introduce a small helper for the repeated "offer N, phase 0" lookup. That would shorten the switch a lot. But the goal here is a faithful mapping. Each access, including the bare getClass() calls that act as null checks, stays where it is so evaluation order and failure points do not move. A refactor can come later, once the straight mapping is in and reviewed.

The edge cases I must keep are the existing ones. A one-time product with no one-time offer hits Objects.requireNonNull and throws, which ends the loop before pricesLoaded is set. A subscription with no offers, or an offer with no phases, throws on the lookup. yearly_v1 saves the offer-0 price even when offer 1 supplied yearlyPrice. yearly_special_v1 sets no fragment price field. Ids outside the switch are only logged. When the fragment is not added, nothing is written at all. None of this should change, and I must not "fix" the index choice along the way.

Beyond the types, the log line for yearly_v1 now calls CameraUtils.builderOfThree instead of buildStrings. I need to confirm that this name exists with the same three-string signature and still returns a builder I can append the offer count to. I also need to check how CreditFragment1 constructs this Runnable, so it passes the List it receives. The callers should also agree on the 0/non-zero type convention.

A test should feed fake ProductDetails lists through both branches. For one-time products, it checks that a missing offer leaves pricesLoaded untouched. For subscriptions, it checks that two offers make weeklyPrice and monthlyPrice come from offer 1 and one offer makes them come from offer 0, and that yearly_v1 saves the offer-0 price while showing offer 1. It should confirm that yearly_special_v1 and unknown ids leave the fragment's prices alone, and that a fragment not added receives no writes.